On a mock exam paper, the answer card and the exam screen disagree. The card groups questions by type (single choice, multiple choice, true/false, fill-in, essay), but the exam screen shows them in whatever order the paper arrives. So the numbers on the card do not match the question numbers the user sees, and tapping a card number can open a different question. The card should list every question of the paper under its type, numbered in that order. The exam screen should use the same order, so that tapping number N opens question N with the matching type.

Today `QBNewExamKsActivity` probably builds its pages in the order the paper's items come back from the backend. The existing scored test shows that order: after answering the first single choice, the pager moves to index 1, and the test answers the multiple choice (A of ABD) on `listFragments.get(1)`. In that paper the multiple choice sits second. The answer card, `QBCardActivity`, lays its sections out by type, so its numbering follows type order and not pager order. That mismatch is the whole bug.

I want one ordering that both screens share. The simplest fix is to group the paper's items by type when the exam screen loads them, before the fragments are created. Then pager index, `tvCurrent` and the card's chip numbers all come from the same sequence. The code also allows a second approach: keep the backend order in the pager and have the card map each chip back to its pager index. That would make tapping a chip work, but the card would still say "3" while the exam header shows some other number. That defeats the purpose, so I group at load time. The grouping must be stable within each type, so that questions of one type keep their relative order. Types with no questions should produce no empty section.

Grouping moves questions around, so anything keyed by position has to follow: the answered count, the "next" button, and scoring. Scoring should not care about order as long as each answer stays tied to its question rather than to an index. That still needs a look where answers are recorded. In the fixture paper the second single choice now lands at index 1 and the multiple choice at index 2. The existing scored test therefore has to press `llNext` once after the first answer and answer the multiple choice on fragment 2. Its expected totals stay as they are, because the same answers are given.

The new test should pin the card's full layout. It reads each section's `tvTitle` and the `tv_content` of every chip, and expects exactly "单选题 1 2;多选题 3 4;判断题 5;填空题 6;问答题 7;" for the 7-question paper. It also checks that `tvAnswerRightCounts` reads "已做 1" after one answer. Then it taps the first chip of the fourth section. The pager should land on index 5, with `tvCurrent` showing "6" and `tvQuestionType` showing 填空题. That proves the numbers and the navigation agree.

The test reaches the card the way a user does: it taps `llAnswerCard` from the exam screen and picks up the next activity. It waits until `llContent` has children, because the card fills its sections after it opens.